On the vehicles and drivers screen, searching misbehaves after switching between the two lists: typing in the search box can run the other list's search as well as the current one. Separately, when the server answers with only a status row ("-1" or "-2") instead of data, that row appears in the list as if it were a real vehicle or driver. Search should act only on the list being shown, and status replies should never be listed.

Each mode's setup attaches a fresh anonymous TextWatcher to searchField and never detaches the previous one. After one switch, the field carries both the vehicles watcher and the drivers watcher, and each switch adds another, so every keystroke runs stale filters against the wrong data. I keep the current watcher in a field, searchWatcher. Each setup removes it from searchField before attaching and storing the new one. On the first setup the field is still null, so I should confirm that removeTextChangedListener tolerates a null argument. Tracking one reference is simpler than rebuilding the EditText, and it is more robust than a flag that skips re-adding, because the watcher has to change with the mode.

In the two response handlers, the list is built when result.length() >= 1 || sessionCheckState == 0. A one-element reply whose userId is "-1" or "-2" passes that check and becomes a row. I change the check to this: list the reply if it has more than one element, or if its first object's userId does not match "-1|-2". I still need to look at how an empty array is answered, because optJSONObject(0) would return null there. The driver adapter is also changing so that recycled rows are blanked before they are filled, and no stale text shows for a driver missing a key. Tests should check that after several mode switches, typing fires only the current mode's filter, and that a lone "-1" or "-2" reply yields no listed vehicle or driver, while a single genuine record is still listed.